CurveViewModel can be obtained through many differently named accessors (of, shareFrom, get, from, forFragment, getCurveViewModel, getViewModel). Nothing shows whether a caller owns the instance or borrows a shared one. Callers should use one consistent pair so that ownership is explicit.

Right now this host fragment calls CurveViewModel.of(this) in two places: during setup and again when the stock info changes. Each time it sets marketCode, stockCode and optionCode from the option info. LiteOptionQuoteFragment also calls of(this), but it only reads the shared model. So one name serves both the fragment that fills in the codes and the fragments that consume them. That ambiguity is why so many aliases have grown.

I am splitting the aliases into two names by role. getInstance goes to the fragments that write the codes: this host, GGLitePageFragment and LiteOptionDetailFragment. sharedOf goes to the fragments that only read them. Both call sites here become getInstance, and the apply blocks stay as they are. The old getCurveViewModel was used with ?.run, which suggests it could return null. I still need to check whether sharedOf can. The old accessors have to be removed from CurveViewModel. A test should check that a reader calling sharedOf sees the codes this host set through getInstance.